The QR fragment calls base-class, analytics, brightness, QR and error-dialog helpers by names that no longer match what the rest of the fragments use, so it falls out of step with its siblings and likely no longer builds against the shared code. Its loading-indicator calls are also named as if they were tracking calls, which misleads readers. Bring the fragment onto the same helper names the other fragments use, keeping the screen's behaviour as it is: back navigation, brightness handling, analytics, point formatting, QR rendering and the loading indicator.

Today this fragment reaches its host through getLifecycleActivity() for inflating the layout, popping the back stack, reading the window and passing a context to Analytics and ApiClient. It logs through Analytics.sendEvent and Analytics.sendScreen, releases brightness with ViewUtils.releaseBrightness, renders the code with ViewUtils.generateQrBitmap, and navigates with goToFragment and closeScreen. The deferred scroll in onActivityCreated goes through ErrorDialogHelper.isScrollRequired and scrollIntoView. Point text is formatted with ShareUtils.formatPointBalance and formatEquivalentTo.

The sibling fragments being aligned at the same time settle on one vocabulary: getActivity(), Analytics.logEvent and trackScreen, ViewUtils.generateQrCode, applyBrightness and canSetBrightness, showLoading and hideLoading, and addFragment. This fragment already uses applyBrightness, canSetBrightness and Analytics.createBundle, so it is half on the new names and half on the old, which is the real problem. I bring the rest over rather than adding aliases in the base class. Aliases would keep two names for one thing alive, and the other fragments are moving off the old names anyway.

The most misleading pair is trackEvent and trackScreen. Reading where they sit, trackScreen("61") at the start of updateQrContent marks the start of a request, and trackEvent with "53", "" and "88" runs when a response or event arrives. Those are showLoading and hideLoading, and the sibling fragments already use those names for the same role. The string tags stay exactly as they are, because hideLoading may match on them. The tag handling still needs a look in the base class. In the redemption branch of the back handler, closeScreen becomes goBack, which matches the non-redemption path that a comment already describes as goBack. The three AppState close-flow branches keep posting their events before popping the back stack.

For the formatting helpers, the point-balance and equivalent-value texts now come from t.P and t.Q in b.b0. The names are unclear, but the arguments keep the same order: the context, the balance string and the unit label for one, and the context and the formatted amount for the other. I swap the import and the two call sites and nothing else. The division by the conversion rate and the empty-rate and NumberFormatException handling stay untouched. The error-dialog scroll becomes ErrorDialogHelper.shouldShow and show with the same null check on getView() and the same 100 ms delay. restoreBrightness replaces releaseBrightness in both onPause and onDestroy. That matters because onResume reapplies brightness on later resumes only when canSetBrightness allows it, so the pair has to stay symmetric.

Other things need checking too. BaseFragment must expose getActivity use, showLoading, hideLoading, addFragment and goBack with matching signatures. ViewUtils and ErrorDialogHelper need the new names. Any other caller of the old names, such as RedeemClickListener or other fragments not in this set, probably needs the same pass. getActivity() can return null after the fragment detaches, the same as the old accessor presumably could. I am not adding guards here. That would be a behaviour change outside this rename.

A test should pin down behaviour. The loading indicator should be shown when updateQrContent runs and hidden when QrCodeGenerateEvent or AppConfigResponseEvent arrives. Brightness should be applied on resume and restored on pause and destroy. Back in redemption mode with no close flow should call goBack, and the close flows should post their events and pop once. The points text should render with the unit label, and a successful QR response should set a bitmap on ivQRCode.